The parameter of RSAUtils.encrypt is called `str`, which says nothing about what it holds. Callers and readers have to read the method body to learn that it is the plaintext to encrypt. Give the parameter a self-describing name, with behaviour left exactly as it is.

Right now encrypt takes a String named `str`. It decodes a Base64 public key obtained through ServerSetting.publicKey, sets up a Cipher with "RSA/ECB/PKCS1Padding" in encrypt mode, runs doFinal on the parameter's bytes, and Base64-encodes the output. The name `str` only tells you the type, not the role. Since the method also works with key material and cipher output, a reader could wonder which of those the argument is. Calling it `plainText` settles that from the signature alone.

This is a pure rename. The parameter is declared once and read once, in the doFinal call, so both spots change together. Nothing else changes: the key source, the transformation string, the use of getBytes with the platform default charset, and the Base64 return all stay as they are. Java callers pass arguments by position, so no call site needs to change. Existing tests of encrypt should pass untouched. No new test is needed beyond confirming that the output still decrypts to the input.